The view binding classes, CountersBinding among them, currently implement an interface called C3.b_2. They look up child views through C3.c_2.a. Both names are opaque. A reader cannot tell that these are ordinary view bindings, and code that expects the standard AndroidX binding contract cannot treat them as one. I want every binding class to present itself as a standard AndroidX view binding and to find its children through the standard AndroidX lookup. Their behavior should stay the same: each required view is still checked, and a missing one is still reported by its id.

CountersBinding wraps a ConstraintLayout root with nine required TextView labels. Its bind method walks a labelled block named missingId. For each label, from first_label through ninth_label, it sets `id` to the resource id, fetches the child with C3.c_2.a(rootView, id), and casts the result to TextView. On the first null it breaks out of the block. `id` still holds the failing lookup, so the error raised afterwards can name that view. The class declares that it implements C3.b_2, which is unclear on its own. It presumably plays the role of the binding interface, that is, something that exposes a root view.

The need is readability and interoperability, not a behavioral fix. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That helper has the same shape as the current call, taking a root view and an id and returning a nullable view. Because of that, each call site changes only in the callee, while the cast, the null check and the break stay exactly as they are.

I could have kept the C3 types and renamed them in place, or added an adapter. That would still leave these classes outside the standard contract. Pointing directly at the AndroidX types is simpler. I also keep the missingId structure rather than collapsing the nine checks into a loop, so that the first-missing-view reporting stays identical.

Beyond this file, the same swap has to happen in the other binding classes: FrameTextBinding, ItemImageTextBinding, TwoLabelBinding, TwoTextBinding4, ImageTextBinding9, ItemTwoTextBinding, RoundCardBinding2 and the rest. Each gets the two imports, the new implements clause and the new lookup call. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether any caller refers to these classes through C3.b_2, and update those references.

A test should inflate a layout with all nine labels, bind it, and confirm that each field is set and the root is returned. A second test should remove one label, say fifth_label. It should confirm that bind still throws and that the message names that view's id, which pins down that the ordering and the break-out behavior survived the swap.